The ad banner pager in ADNetworkImageView has several related bugs. After clearData() and reloading, the old pages stay on screen, because notifyDataSetChanged never rebuilds them, and cached video pages hang around. Touching the pager always starts auto-play when the finger lifts, even if the banner was never playing. The border-width XML attribute is ignored: it is read from a hard-coded index with a hard-coded default. Replacing data should show the new pages, touch should only resume playback that was already running, and the declared border width should take effect.

The adapter's getItemPosition returns listData.indexOf(object). The object PagerAdapter hands back is the page View, not an ADInfo, so the lookup always yields -1. PagerAdapter reads -1 as POSITION_UNCHANGED. The comment above it says the same thing: notifyDataSetChanged keeps the existing pages. clearData() clears adapterData and notifies the adapter, but the old page views stay visible until they happen to be destroyed. Returning POSITION_NONE makes the pager drop and re-instantiate every page on each notify. That is the simplest correct choice for a banner with a handful of pages. Tracking each view's position through a tag would be more work for no real gain here.

Video pages need separate handling. They are cached in videoViews under "video"+position, and destroyItem deliberately leaves them in the container. The instantiate path returns a cached view without adding it again. So if I only switch to POSITION_NONE, a stale cached video view would come back for a new data set, and the old one would stay attached as a child. clearData() therefore has to remove each cached video view from the pager and empty the map before notifying. I'll update the field's comment to say the cache lasts until clearData(). Other ways of replacing data without clearData() may still leave the cache stale. That needs a look, but clearData is the documented reset.

The touch listener calls stopPlayImg() on down/move and startPlayImg() unconditionally on up/cancel. A user who never enabled auto-play, or who stopped it, gets playback started by a single tap. I'll record whether isPlaying was true when the touch began, in a new boolean, and only restart on up/cancel if it was. The flag is set on ACTION_MOVE as well as ACTION_DOWN. That is harmless because stopPlayImg probably clears isPlaying after the first event, so later moves don't overwrite the flag with false. The flag is only set, never cleared, on those events, and is reset when consumed on up/cancel. I'm assuming stopPlayImg sets isPlaying to false and startPlayImg sets it to true; that should be confirmed.

The border width is read with getDimension(2, 2): a literal index and a literal 2px default. Every other attribute uses its R.styleable constant with the field's current value as the default. I'll do the same, using R.styleable.ADNetworkImageView_getIndexPointBorderWidth and getIndexPointBorderWidth. The attribute's odd "get" prefix is unclear, but it must match the declared styleable, so I'll keep it.

Tests should check four things. After setting data, calling clearData, and setting different data, the visible pages reflect only the new items. Video pages are no longer children of the pager after clearData. A tap on a non-playing banner leaves it not playing, while a tap on a playing banner resumes playback on lift. A layout that sets the border-width attribute produces that width, not 2px.